In the song options tests, two tests delete a song through the UI with the same steps. Each opens the row's popup menu, finds the options sheet's menu, taps the Delete entry and confirms with the save button of the dialog that follows. The steps are written out twice, and one copy even names its menu in a local variable while the other does not. If the delete flow in the options sheet changes, both copies have to be edited in step. I want the delete-a-row gesture written once and shared by these tests, so they stay short, read the same way and are easy to keep current.

Right now the first delete test in SongOptionsTest opens all songs, takes the item at adapter position 1, and clicks the popup_menu view inside that row's view holder. It then finds the MenuAdapter RecyclerView in the latest dialog's decor view, taps the row labelled with R.string.delete, and clicks dialog_btn_save on the new latest dialog. The test that goes through the confirming media store runs the same four actions, only with the menu lookup written inline. Both then check different outcomes. One counts what is left in MediaStore.Audio.Media. The other waits on ToolsTest.ConfirmingMediaStore.confirm. So the gesture is shared while the assertions differ.

I'll pull the gesture into a static helper next to openAllSongs and tapRow, taking the activity (needed for getString), the songs RecyclerView and a row position. Passing the position instead of hardcoding 1 costs nothing and lets later tests delete other rows. I'm keeping it static and package-visible like the other helpers, since LibraryTest and ToolsTest helpers are already reached across classes and another test may want it. I'm not folding the follow-up waits or store.allowed into it. Those belong to each scenario, and the confirm-flow test has to flip store.allowed after the request is raised.

One thing to watch: the helper calls getLatestDialog twice, first for the options sheet and then for the confirmation. That order has to stay, because tapping Delete is what opens the confirmation dialog. findViewHolderForAdapterPosition can return null if the row isn't laid out, but callers already settle the list first, as before. No production code changes. The existing assertions on the remaining row count and on the confirm request still pin down the behaviour, so no new test is needed.